Registration can't be completed. Every non-empty email address the user types is rejected with the "email address is invalid, please re-enter" message, so the register screen never sends a request. The check should accept ordinary addresses, such as word characters with optional dots, dashes or plus parts before an @ and a dotted domain after it, and should still reject malformed ones. The register and login screens should also show messages and store the signed-in user's details the same way the rest of the app now does, so all screens behave consistently.

The register click handler reads username, password, confirmation, email and invitation code, then checks them in order: empty username, empty password, password mismatch, empty email, and finally `!email.matches("")`. `String.matches` anchors to the whole input, so an empty pattern matches only the empty string. The emptiness check has already handled that case, so every email reaching this test fails it. The toast fires and `break` leaves the handler before the progress dialog and request. That is why registration never goes through.

The fix is a real address pattern in that `matches` call. I want a conventional one: `\w+([-+.]\w+)*@\w+([-.]\w+)*\.\w+([-.]\w+)*`. The local part is word characters with optional `-`, `+` or `.` segments. Then comes an `@`, and a domain that needs at least one dot before a final word segment. Because `matches` is fully anchored, I don't need `^` or `$`. The backslashes must be doubled in the Java string literal. Edge cases to keep in mind: "a@b" without a dot fails, "a.b+c@mail.example.com" passes, and leading or trailing dots fail. Surrounding spaces also fail because nothing trims the input. That is acceptable for now, but probably worth noting.

The same handler shows its messages through `R.showToast`, which is an odd place for a toast helper. The password-change screen already uses a dedicated utility class, and it is being renamed to `ToastUtils`. I'll import that class here and switch every `R.showToast` call in this activity to `ToastUtils.show` with the same arguments. The callers then stop relying on the resource class for behaviour. The login, exchange and payment-account screens get the same treatment, so the helper on `R` can probably be dropped once nothing calls it. That still needs a check across the project.

On a successful register response, the code saves the user's details through `coreHelper` setters. Other screens, such as password change, already read from `userSession`, so I'll write to `userSession` here too. The mid becomes `setUserId(userInfo.getMid())`, which matches the rename to `getUserId` used on the password-change screen. Login moves the same way, including `setNickname` and `setBank`. I have to confirm that `userSession` is available from `BaseActivity` and that these setter names exist. Otherwise this screen won't compile. Error toasts from `ResponseErrorMessage` and the empty-string fallback keep their current conditions.

A test should pin down the validation order and the new pattern. A well-formed address should get past the email check and reach the progress dialog and request. A malformed one, such as a missing @, a missing domain dot, or a trailing dot, should produce the invalid-address toast. An empty email should still produce the "cannot be empty" message rather than the invalid one. It is also worth checking that after a successful response, the session holds the returned user id, login name, the locally entered password, phone, email, currency and gender.